Items placed in a work depot are lost once its block entity is written out and read back, for example when the chunk unloads or the world is reloaded. The depot's 27 slots should persist across save and load, just like a chest's, so that players and workers do not lose what they stored.

The depot extends RandomizableContainerBlockEntity and keeps its contents in `items`. It opens a ChestMenu and drops its contents when broken, but it does not override the save or load hooks. So the base class writes nothing for the inventory, and a freshly loaded depot comes back empty. I'll override the save hook (m_183515_) to call super and then write `items` through ContainerHelper. The write is skipped when the loot-table check (m_59634_) says the contents are still an unrolled loot table. Loading mirrors this: call super, reset `items` to a new list sized by m_6643_() filled with empty stacks so stale stacks never survive, then read through ContainerHelper unless m_59631_ reports a loot table. This is the same pattern chests use, so loot-table randomisation keeps working.

The test should fill two slots, save to a CompoundTag, and load into a new WorkDepotBlockEntity. It should assert the counts 64 and 6 and the item in slot 1. Because the save hook is protected, the test will need reflection to call it.